Each phone-state broadcast makes the call blocker register another listener with the telephony service, so the listeners stack up across broadcasts. One incoming call then gets handled once per stacked listener. Only one listener should be active, however many broadcasts arrive.

Today every time `CallBlockerBroadcast.onReceive` runs, it calls `m_telephonyManager.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)`. Nothing ever unregisters the previous one, so a second broadcast leaves two listeners, and a ringing call triggers the end-call path twice. Each new receiver instance has its own `m_telephonyService`, so per-instance state cannot track the old listener. I plan to keep the last listener in a static field, unregister it with `LISTEN_NONE` when it is non-null, and then register the fresh one. Replacing the listener rather than skipping registration keeps it bound to the newest `ITelephony` handle. This assumes the telephony manager treats `LISTEN_NONE` as removal.

In the test I send the broadcast twice before idling the looper. I then assert through the shadow's `callStateListeners()` that exactly one listener is registered. The existing checks on ringing numbers should still pass. The shadow probably needs a look to make sure it counts removals. Because the static field outlives a single test, I might reset it between tests.